The download completion path has misleading names. In CompleteReceiver, the variable called sLocalName actually holds the "local_uri" column, and DownloadController's dbHelper field is really a DownloadDataManager, not a database helper. Readers misjudge what these values are, so rename them to say what they hold, with no change in behaviour.

In CompleteReceiver the loop reads the "local_uri" column into sLocalName and passes it to DownloadController.onSuccess once the row's _id matches the download id, the id is in pendingIds, and the status is 8. That value is a URI string, not a file name. The "s" prefix and the word "Name" both mislead. I rename it localUri, matching the column it comes from. I leave the cursor handling, the -1 default for a missing extra, and the status check alone. A pure rename is the safe scope. Converting the URI to a path here would change what onSuccess receives.

In DownloadController, dbHelper becomes dataManager, matching its DownloadDataManager type. The constructor and init call, enqueue, query and isDownloadComplete all use that field, so every one must be updated together or the class won't compile. onSuccess's parameter name probably deserves a look too. No behaviour changes, so onSuccess still gets the local_uri value.